Every homework and shop test file defines its own private tap helper. They differ slightly: some walk up to the clickable ancestor, some assert the click was handled, and some wait out the one-second click debounce in their own way. A change to the debounce or to how rows are found means editing each copy. I want the teacher homework tests to use the shared tapping helpers, in the same style the other suites are moving to. I also want the teacher class-picker test dropped, because the assigning test already covers switching classes. The tests must still prove the same app behaviour.

At the top of this test file there is a private tap helper. It starts from the view it is given and climbs parents until it reaches one that is clickable. It then idles the main looper for one second, so the app's global click debouncing has passed, and calls performClick. Below it sits a leftover doc comment, "The list row [v] sits in.", with nothing under it. The actual row helper, rowOf, is already imported from AppRun. Every tap in the file goes through the private tap: the main tile "作业", the "布置作业" button, the form's "发布" button, the date field, the grade header and class checkboxes, the image picker, the class picker dialog, and the rows and heads in the detail list.

The problem is duplication that has drifted. HomeworkParentTest has its own tap, which idles first and asserts that performClick returns true but does not climb. ShopTest has another one, which debounces for 1100 ms and then settles. HomeworkParentTest and ShopTest also re-implement "walk up until the parent is a RecyclerView". AppRun already provides rowOf and findViewsOfType, so the natural fix is to move tapping there as well. Then the debounce wait and the clickable-ancestor search live in one place.

I need two shared behaviours, because the call sites differ. Some callers hand over exactly the clickable view, such as a row from rowOf, and they want the click asserted. Others hand over a TextView inside a clickable container, like "高一", "2班", "发布" or the dialog's class label. Those need the climb that this file's helper does. This file only ever relied on the climbing behaviour, so every call here goes to AppRun.tapNearest, imported alongside rowOf. I am not switching this file to the asserting tap. Views such as the "2班" label are not clickable themselves, and an assertion on them would fail even though the app behaves correctly. The idle-for-debounce step has to move into the shared helper too. Without it, the consecutive taps on publish would be swallowed and the toast checks would read stale messages. Texts and text stay local, since they depend on this file's visibility filter.

I am also removing theClassPickerSwitchesTheListedClass. Its core sequence is open the list, tap llGrade, pick "高一2班" in the latest dialog, and wait for "完成练习卷一张。". That sequence already appears at the end of assigningChecksItsFormThenPublishesToOneClass. There it does more: it also checks that the newly published homework is absent from 高一2班. The things lost are the initial assertion that "高一1班" is shown on opening and the check that "完成练习册第12页。" is gone after switching. The later test depends on the list starting on 高一1班 anyway, because it expects the new item to appear there. The orphaned doc comment goes as well.

There are a few edge cases. The climb must stop at a clickable ancestor and not run off the top of the tree. For rowOf results the row is already clickable, so the climb does nothing. Dialog views are found through ShadowDialog's decor view, and the climb works there too. The date picker's positive button is still clicked directly, since it needs no debounce. The real-time Thread.sleep(800) before opening the image preview stays as it is. PictureSelector measures wall-clock time, and idling the looper would not satisfy it.

After this change, the test should pin down the same observable behaviour as before. The form's validation toasts must appear in order: "标题不能为空", "内容不能为空", "请选择结束日期", "请勾选班级". Publishing must end with "发布成功" and RESULT_OK. The image must preview with one item. Class 高一2班 must not list the new homework. The detail counts, the expanded "做完了" text and the banner preview stay checked as they are. If all of these pass unchanged, the shared helper reproduces the old local one.